Two things go wrong on the photo comments screen. When loading a further page of comments fails, the user sees the connection error, but that page is never requested again. Scrolling on seems to skip it, so those comments never appear. When posting a comment fails, the comment stays at the top of the list as if it had been saved, and nothing tells the user. A failed page should be requested again on the next scroll. A comment that cannot be posted should leave the list, and the user should see why, using the server's message when one is given.

The paging callback already shows the connection alert, hides the progress bar, shows the empty state and stops the refresh spinner on both kinds of failure. It leaves `page` alone. The counter is probably advanced before the request goes out, so after a failure it already points past the page that was never loaded. The next scroll then asks for the page after that. The fix is to step `page` back by one in both the transport failure and the non-success status branch. I guard it with `page > 1` so a failed first page never drops the counter below its start. Tracking a separate "last loaded page" would also work, but it adds state for no gain.

Posting is optimistic. `commentObj` is built with the local user and current timestamps, inserted at index 0, and the adapter is refreshed before the server answers. The comment above that insert says plainly that a failed post is only logged. In both failure paths I remove `commentObj` from `comments`, call `notifyDataSetChanged`, and alert the user. I remove by object, not by index 0, because a refresh or a new page may have changed the list while the request was in flight. Marking the row as failed with a retry button is possible, but it needs new adapter UI, and taking the comment back is enough here. I also rewrite the code comment to describe the new behaviour.

The two failures need different messages. A transport failure gets the same connection title and description that paging uses. A non-success status should show the server's reason. I parse `responseStr` as a JSON object and read `message`, falling back to `R.string.error` when the body is not JSON or has no such field, with an empty title. The parse failure is swallowed on purpose so the fallback applies. These callbacks already touch views and show alerts, so they probably run on the UI thread, but that is worth confirming.

A test should load the first 20 comments and then break the base URL. A scroll should then raise the connection alert. After restoring the URL, the same scroll should reach the full count, which proves the failed page was requested again and not skipped. Next, pointing the API at a missing path and sending a comment should show the server's message. The item count should be unchanged and the first row should still be the previous top comment, which pins down that the optimistic row is gone.